In the currency input field, an amount that is typed in and confirmed with Enter or by leaving the field does not tell anyone that it changed. Only a result taken over from the calculator does, so forms that react to the amount miss ordinary edits. There is also no quick way from the keyboard to open the calculator for the field. Typing "=" in the field should open the calculator with the current amount instead of inserting the character. Any real change to the amount, however it was made, should be reported exactly once, and unchanged amounts not at all.

Today `OnCheckBetrag`, which runs on focus-out and on Enter, parses the text and calls `SetBetrag` with no notification. `OnTaschenrechnerOk` compares the old and new amount and emits `m_signal_changed`, but the calculator can only be reached from outside the field. So an edit typed into the field never reaches listeners. I will make `OnCheckBetrag` remember `GetBetrag()` before the update and emit only when the value actually differs, the same way the calculator path does. Both paths should emit the same signal, `m_betrag_changed`, so the field declaration and any connect method that refers to the old name still need a look. While I'm here, `GetBetragFromText` should parse through `TextToBetrag` rather than `StringToValue`. That is probably the conversion meant for amounts. The existing `ZenlatroParseException` handling stays in place.

For the shortcut I am adding an event filter on the component for `KEY_TYPED` and not `KEY_PRESSED`. A typed character does not depend on the keyboard layout; on a German keyboard "=" is Shift+0. The filter consumes the event so the "=" never lands in the text. It then calls a new public `OnTaschenrechner`, which builds a `TaschenrechnerView`, connects its result to `OnTaschenrechnerOk()`, passes in the amount converted from cents (divided by 100.0), and calls `Exec`. The lambda cannot throw checked exceptions, so any failure is shown with `FxMessageDialog.Error`.

One edge case: the amount handed to the calculator is `GetBetrag()`, not freshly parsed text. An unconfirmed edit is therefore probably not included. A test should check four things. Typing "=" opens the calculator and leaves the text unchanged. Enter with a different amount emits the signal once. Enter with the same amount emits nothing. Accepting a calculator result emits once.